The forecast tab's list adapter takes and returns plain RecyclerView.ViewHolder, even though every holder it creates is an ItemViewHolder, so each callback has to cast. The adapter callbacks should be typed to ItemViewHolder, in line with the shared adapter base classes, so a holder of the wrong type is caught at compile time rather than failing at runtime.

Right now the anonymous SingleTypeAdapter in WeatherTabFragment builds an ItemViewHolder around a view taken from pagerAnimator.acquire() in onCreateViewHolder, but declares the return type as RecyclerView.ViewHolder. Then onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder and cast back to ItemViewHolder before touching boundHolders. That cast is an unchecked assumption. The other adapters built on SingleTypeAdapter and FixedViewHolderAdapter are moving to ItemViewHolder signatures, so the base classes probably now fix the holder type to ItemViewHolder. If so, these overrides have to match or they stop compiling as overrides.

I will change only the three signatures: the create return type and the bind and recycle parameter types. The bodies stay as they are. The existing casts to ItemViewHolder become redundant but harmless, so I can leave them for now rather than widen the edit. The HashSet behaviour stays the same: binding a holder again still leaves a single entry, and recycling removes it. I still need to look at how the base class declares these methods, so that the covariant return and narrowed parameters really override rather than overload. A test should check that binding adds the holder to boundHolders and recycling removes it.